When a driver's itinerary is shown for an order that belongs to a branch, the code that builds the snack bar text makes an extra local copy of the store name just to use it inside the branch-name listener. That copy adds noise and a second name for the same value. Please remove the duplicate so the store name is referenced directly, with the displayed text unchanged.

Inside the branch check in DriverItineraryHelper, the code copies storeName into finalStoreName and then reads that alias in two callbacks of the anonymous ValueEventListener: onDataChange, which includes the branch name, and a second callback that leaves it out. The alias exists only so the inner class can capture the value. Dropping it and referring to storeName directly is clearer, but it only compiles if storeName is final or effectively final at that point. I still need to check how storeName is declared and whether anything reassigns it after its value is set and before the listener is created. If it is reassigned, this cleanup cannot go ahead as it is.

No other uses of finalStoreName should remain once both messages read storeName. The rest of the snack bar text stays the same: the driver name, finalDirection, the branch name when there is one, and the ordersSize count. A test, or a manual check, should confirm that both messages still show the correct store name.